When switching the inventory-change push setting on the customer push settings screen fails, an error toast appears but the radio button stays in its clicked state. The screen then shows a setting the server never accepted. After a failure, the button should go back to unchecked.

The handler for rb_kcbh decides what to send from the cached kcbh_status, not from the button. The cache is only updated in onDataOK. The comment above the branch claims the button also changes only on success, but a click on a RadioButton checks it right away. When the request fails, onFail shows the toast and closes the progress dialog, but leaves the button checked. The UI and kcbh_status then disagree, and the next tap acts on the cached value while the button says otherwise.

I'll reset the button in onFail by calling rb_kcbh.setChecked(false) before closing the dialog. That covers a failed attempt to turn the setting on from "0". It is simpler than reading the button's state back into the request. I also need to reword the comment so it says the cache changes only in onDataOK and the button is reset on failure.

One path still needs a look: a failure when the cached value was "1". There, unchecking may not match the old state. A test should simulate onFail after tapping from "0" and check that rb_kcbh ends up unchecked while kcbh_status stays unchanged.